The mod's block and item classes refer to Minecraft types that do not exist under the names they use: TileEntity_2, World_2, Blocks_2 and Item_2. Because of this the storage rack, rack manager, ritual launcher, the left-click interface and the unstable axe cannot compile against the game and Forge, so the mod cannot be built or loaded. These classes should use the real net.minecraft types, so that their overrides line up with the parent methods again. Gameplay should not change: opening, dropping, ritual triggering and axe effects should behave exactly as they do now.

In this storage rack block, the import lines and the signatures of func_149915_a, onLeftClick, func_180639_a and func_180663_b are written against TileEntity_2 and World_2. I am not sure why these suffixed names appear. They are not the types that BlockContainer and ITileEntityProvider declare, so each @Override of their methods no longer matches its parent method and the class fails to build. The method bodies look fine. They call world.func_175625_s(pos), cast the result to TileStorageRack, and in func_180663_b pass the tile entity to InventoryHelper.func_180175_a as an IInventory before the parent removes it. Only the type names are wrong.

The fix is to import net.minecraft.tileentity.TileEntity and net.minecraft.world.World and use them in every signature and local declaration. One alternative would be a local alias or wrapper class called World_2. I reject it, because the overrides would still not match the parent signatures, and it would hide the problem instead of fixing it. The same change has to go into ILeftClick, because onLeftClick here implements that interface and the two must agree on the World type. It also goes into BlockRackManager and BlockRitualLauncher, and into ItemUnstableAxe, which additionally needs Blocks and Item in place of Blocks_2 and Item_2 for EFFECTIVE_ON and ToolMaterial.DIAMOND. Other classes probably carry the same suffixed names and still need a search.

There are no logic edge cases, because no behaviour changes. The comment about contents dropping before the parent call still applies, since that ordering is untouched. The main check is that the project compiles and that every @Override resolves. After that, a small in-game test should confirm that right-clicking and left-clicking the rack still work, that breaking it drops its contents, and that the rack manager and ritual launcher still respond, since the type swap should have no runtime effect.